The header interceptor in our network layer does not build against the OkHttp API the project uses. It reads the request body, URL and the response's request and body as Kotlin properties, but the rest of the networking code calls them as methods. I want the interceptor to compile again with exactly its current behaviour, so requests still carry headers and debug network events still get posted.

Right now `HeaderInterceptor` reads `requestBody.body`, `requestBody.url`, `responseBody.request`, `request.body` and `responseBody.body` as properties, which is the OkHttp 4 Kotlin style. The newer networking code, such as the error mapping in `ParseDataUtils` and the envelope parsing in `ParseDataImpl`, calls `request.url()`, `response.code()` and `response.body()`. So the project is probably on the OkHttp 3 method-style API, and these property reads have nothing to resolve to. The fix is to call `body()`, `url()` and `request()` here too. I could instead move the whole project to OkHttp 4, but that would mean rewriting every new call site for a dependency bump nobody has asked for. Matching the API the rest of the code already uses is the smaller and more consistent choice.

Nothing else should change. `body()` still returns null for a request with no body, so `bodyToString` stays null for a GET. The debug branch still skips posting a `NetWorkEvent` unless both the request body and the response body are non-null. `addRequestStartEvent` still gets the URL as a string. Other interceptors or utilities in the module may use the property form as well and need a look. A test should check that a POST body is captured and a NetWorkEvent posted when `SHOW_DEBUG` is on, and that a GET posts nothing.